BubbleStyler needs to copy an IntroState while changing the seen bubbles, the tour step and the missing positions, but it only has plain sets and no copy entry point accepts them. Intro bubble state cannot be updated from there until that works.

Today IntroState offers copy$default, which takes the original state, the new seen set, the tour step, the missing positions and a mask. A set mask bit keeps the original field and a clear bit takes the argument. The ready and splashDismissed flags have no argument, so a clear bit sets them to true. BubbleStyler holds the missing positions as an ordinary Set. copy$default probably wants a more specific set type for that slot, since I have to hand it a LinkedHashSet, so the calls do not line up. I don't want to loosen copy$default itself or change how the field is stored. Instead I'm adding a thin static copy overload that accepts any Set and passes everything else straight through.

I'm wrapping the missing set in a new LinkedHashSet. That keeps the caller's iteration order and stops the state from sharing the caller's mutable set. A null missing set has to stay null so the mask logic still decides what happens, rather than turning into an empty set. A test should pin three things. Null passes through unchanged. The copied set is a separate instance with the same elements in the same order. The mask behaves exactly as copy$default documents, for example mask 31 keeping every field.